Tapping the first custom line row in the common watermark edit screen opens the editor pre-filled with whatever text the row is displaying, which may not be the stored custom content. The editor should open with the watermark's actual saved first custom text, or empty if there is none.

Today the click handler for fragment_commonedit_custom1Rel passes custom1Content.getText() into showEditDialog(3, ...). That label probably does not always hold the saved value. It may show placeholder or formatted text, or lag behind the database. The user then edits the wrong starting text. The comment on the custom1 switch says enabling is blocked while content2 is empty and opens the type 3 editor instead. That suggests content2 in the stored WMContentBean is the real source for this line.

So I look up the bean with DBWMContentUtil.findWMContentBean(watermarkTag) and pass its content2. When no bean exists yet I pass null, and showEditDialog needs a check to confirm it handles a null initial value. A test should pin down two cases: the dialog opens with the stored content2 even when the label shows something else, and it opens cleanly when no record exists.